The parameter names in the Contract interface no longer match what is actually passed. StatsPerActView's showStatsPerAct takes an interval count and a cycle name but calls them title and dateText. showRecordData uses modeText and modePosition for act names and the selected act's index. The target methods call the period type "seconds". Readers of the view/presenter contract are misled, so the names should say what the values really are.

The contract interface is the place people read to learn how the presenter and views talk, and several of its parameter names are wrong. In showStatsPerAct the third argument is an int called title and the fourth is dateText. The fragment uses them as an interval count that goes to the bar graph and a header string, and the presenter fills them from statsPerActTimeKeeper.getNumberOfIntervals(). So numberOfIntervals and cycleName fit. In showRecordData, modeText and modePosition are really the act names and the index of the selected act. Worst is setActualTargetData and onTargetSet, where the third int is named seconds. The presenter's onTargetSet never uses it as seconds: it passes the value to setTargetPeriodType and uses it to index the target_periods array. The javadoc on onTargetSet repeats the same mistake and needs fixing with it.

This is a rename only. Parameter names in a Java interface do not affect callers or overrides, so behaviour stays the same. I am making the implementations use the same names, and I will tidy nearby names in the presenter, the graph and DurationTextView along the way. The TargetSettingView implementation of setActualTargetData still needs a look to see whether it matches. There is nothing new to test beyond making sure it still compiles and the target text still shows the right period label.